The 预留消息 (preset message) pages under row 4140 of the 2101 menu only work when opened on their own. The message saved there is never seen again. What should happen: after logging in, a user can set a preset message. Empty text is refused, and the typed text is kept. On the next login, the echo dialog should show that message together with the previous login's time and IP. Querying the message through 4142 should show the same text. This lets users recognise a genuine login. The first login has no history, so its echo stays blank apart from a prompt to set the message.

Today the test opens 4142 and 4141 directly through `app.open`, with no login first. It checks that 4142 reports "无预留消息内容", that 1104 on an empty `tzttrade_qlsc_yuliuxiaoxi_conntext` gives "请输入留言内容", and that a confirmed text is answered with "预留消息设置成功: …". That proves the pages work alone. It never proves the message is tied to an account or comes back on the next login. I need to check how the echo after login is built now. Probably it does not read the stored message or record the last login time and address. Those are what I have to supply.

I want to exercise the feature the way a user reaches it. The user logs in with 880012345678 / 123456 on the login page, goes through rows 4140 and 4142/4141 with `tapRow`, then backs out three times (4141, 4140, 2101) and logs in again with `TradeLoginTest.login`. The first echo has to be exactly blank: an empty time, IP and MAC, and the placeholder "请在回显设置中设置预留信息内容".

The second echo carries three pieces of data. The time is in yyyy-MM-dd HH:mm:ss form, the IP is 127.0.0.1, and the MAC stays empty. The message line holds the saved text, which contains a colon and a space, so it must be kept verbatim. Since the time varies, the test matches the second echo with a regex rather than an exact string.

I also want 4142, queried after the second login, to return the very same text as that echo. The test checks this by waiting for a new AlertDialog, not the echo dialog still on top, whose message equals the echoed one. So the query reply and the echo must be formatted identically, down to the \r\n line endings. That suggests one formatting path for both instead of two. The stored previous-login data must still describe the earlier login when the echo is built, and not be overwritten by the current login first. I rename the test to say it now covers keeping and echoing on the second login.